The push client's socket connection does not recover cleanly after failures. When a click, delete or generic feedback send hits an IOException, the error is only printed and the client keeps acting as if it were connected. A failed connect attempt leaves a half-opened socket behind. If the heartbeat loop throws, no new heartbeat thread can ever start. When the push thread is replaced during a reconnect, the old thread can keep looping or reset state that now belongs to its replacement. The client should reliably notice dead connections, go offline and reconnect without leaking sockets or leaving threads in a stuck state.

Right now the worker thread in PushTaskRunner loops on `running` alone, and its finally block calls resetThreadStatus() every time. When a reconnect starts a new thread before the old one exits, the old thread keeps running alongside the new one. When it finally ends, it resets status that belongs to the new thread. I want each worker to check that it is still the current `thread`. It should stop looping once it has been superseded and only reset status if it still owns the runner. For that check to be reliable across threads, `thread` needs to be volatile, like `running` and `reconnecting` already are.

The heartbeat loop clears `heartBeatThread` only on the normal exit path, after the loop breaks. If an exception escapes into the catch, the field stays set and startHeartBeatThread probably refuses to start another. Moving the clearing into a finally covers every exit. In the connect loop, an IOException during establish just counts the error and tries again, and the socket that failed to connect is never closed. I'll close it, print the stack trace rather than propagate an IOException from close, and null it out before the retry. The three DataState feedback senders (sendClickFeedBack, sendDeleteFeedBack, sendFeedBack) swallow IOException with printStackTrace. A failed write almost certainly means a dead socket, so each should log through LogUtil.error, call socketManager.close() and set currentState to offlineState. That matches what the rest of the state machine probably does for a lost connection. I should check that close() on an already broken socket is harmless.

Tests should pin down several things. A superseded worker exits its loop without calling resetThreadStatus. An exception inside the heartbeat loop still leaves `heartBeatThread` null. A connect failure closes the socket it created. A feedback send that throws moves the task to offlineState.